The adapter base class keeps its header container in a public field called `m`. The name tells readers nothing. Even the class comment has to explain it as "header (m)". Callers that build or swap the header end up with lines like `tipAdapter.m.addView(...)`, which are hard to read. The field should carry a descriptive name that says it holds the header views. It has to keep working exactly as before for callers that set up headers and for tests that read them.

Right now `BaseQuickAdapter` exposes a public `LinearLayout m`. `getHeaderCount` returns 1 when `m` is non-null and has children, and `onCreateViewHolder` hands `m` back as the view for `TYPE_HEADER`. Everything that touches headers reaches into this field directly. `StudyTipActivity` creates the vertical, full-width container if it is null and replaces or inserts the first child. It calls `notifyItemInserted(0)` only when the container gets its first child. `MineRowsTest` reads the first header child to check its text. The code behaves correctly; the only problem is that the field name is opaque.

I'm renaming the field to `headerLayout`, which matches the local variable name the activity already uses, and updating the class Javadoc to match. I considered hiding the field behind getter and setter methods. That would mean redesigning how the activity builds the container, which is more than this change needs, so I'm keeping it a public field under a better name. Since the field is public, every reference has to move at once or the build breaks. That covers the activity's whole header block and the test's assertion. Other adapters or activities probably reference `m` too, and I need to search the project for them. Behaviour doesn't change, so the existing test, which expects an item count of 6 and checks the header text, already covers it once it reads the renamed field.